The mod's code is full of bare magic numbers: a hardcoded radians-to-degrees factor in the loot chest's facing code, and literal 20s for ticks per second in the config and cooldown logic. These should read as named, self-explaining values. Behaviour must not change.

In LootChestEntity, the facing code computes yaw as Mth.atan2(dz, dx) multiplied by 57.29577951308232, minus 90. It relies on a comment to explain that the literal is 180/π. Math.toDegrees does the same conversion and says so in its name, so that part of the comment can go. The note about the -90 offset and the +Z example still holds and stays. The early return for a near-zero horizontal offset, and the setRot and previous-yaw handling, stay as they are. Results should be unchanged apart from floating-point rounding, well below anything visible once cast to float.

This is part of a wider cleanup. The literal 20s in SelmeraConfig and OpenGuard become SharedConstants.TICKS_PER_SECOND. In OpenGuard's cooldown division I have to add a double cast so Math.ceil still rounds partial seconds up and does not truncate. Other files probably need the same sweep. A test should check that a target straight at +Z still gives yaw 0, and that the tick conversions return the same values as before.